The book API interface is hard to read and maintain. Its HTTP annotations and return type use short, unclear names such as `f_2`, `n`, `s`, `j` and `o`, so nobody can tell at a glance which calls are GETs or POSTs, which arguments are query, path, form or body values, or what each call returns. The same names appear in the callers that consume these responses. The interface should use the standard Retrofit and RxJava names. Every endpoint, parameter name, nullability and default-argument behaviour must stay exactly as it is today.

`BookService` declares about three dozen endpoints. Each one returns `o<NJResponse>` and takes a caller-built `HashMap` of headers as its last argument. The method annotations are `f_2`, `n`, `b_2`, `h_2` and `e_2`. The parameter annotations are `s`, `r`, `c_2`, `a_2` and `j`. They come from `i.b`, and the return type comes from `c.a`. The names carry no meaning, so anyone reading or changing an endpoint has to work out what each one is. The nested `BookServiceDefaults` class uses the same annotations on its default-argument entry points and returns a raw `o`.

Usage shows what each name is. `h_2` has `hasBody`, `method` and `path` attributes, so it is Retrofit's `HTTP`. `e_2` sits next to a method whose arguments, apart from the header map, all use `c_2`, so they are `FormUrlEncoded` and `Field`. `r` always carries a name matching a `{...}` placeholder in the path, so it is `Path`. `a_2` annotates the request beans, so it is `Body`. `j` annotates the header maps, so it is `HeaderMap`. `s` is the plain query value, `Query`. `f_2` marks the read calls, so it is `GET`. `n` marks the writes, so it is `POST`. `b_2` marks the single user delete, so it is `DELETE`. For `o`, the bookshelf presenter combines `fetchBookDetail` results, probably from this interface through `ReadApi`, with `Single.concat`. That makes `o` RxJava's `Single`.

I considered leaving the names alone and adding comments, or defining local aliases. Neither helps, because the callers would still see the unclear types. I also considered moving to `Observable`. I'm rejecting that, because the presenter already treats these responses as `Single`, and a different stream type would change how callers behave. This is purely a renaming: every path string, query key and parameter order stays as it is.

Some edge cases depend on the annotations being mapped exactly right.
- `removeFromBookShelf` sends a DELETE with a body. It must stay `HTTP` with `hasBody = true`, because a plain `DELETE` annotation would reject the `Body` parameter.
- `registerUser` needs `FormUrlEncoded`, or Retrofit refuses the `Field` parameters.
- Path placeholders such as `{bookId}`, `{channelId}`, `{parentId}` and `{phone}` must match their `Path` values character for character.
- Several query parameters are boxed on purpose: `categoryId`, `bookStatus` and the sort fields in `fetchBookList`, `size` in `fetchReadHistory`, and `pageNum` and `size` in `fetchRecommend`. Retrofit leaves a null `Query` value out of the URL, so these must not become primitives.
- Some POSTs, such as `submitChapterFeedback`, the login calls and `submitFeedback`, send their data as query parameters rather than form fields. I keep them as they are.

The same unclear names probably appear wherever these types are used. The presenter needs its `c.a.o` chains, scheduler names and coroutine launch calls rewritten in readable form. The Room DAO returns the same stream type and uses unclear adapter names. Both have to move to `io.reactivex.Single` at the same time, or the types won't line up. `BookServiceDefaults` needs its annotations and return type updated alongside the interface. Any remaining users of `o` elsewhere still need a look.

A test should build the service with a real Retrofit instance against a local mock server and check the requests it produces:
- the HTTP method and path of a sample of calls, including path substitution for `fetchBookDetail`;
- that null boxed query arguments are left out of the URL;
- that `registerUser` sends a form-encoded body;
- that `removeFromBookShelf` sends a DELETE with a JSON body;
- that the supplied header map arrives on the request.

It should also confirm that each call returns a `Single` that emits the parsed `NJResponse`.